The automatic re-login in the app builds a GET request with the saved username and password written straight into the login address. This happens in the shared helper and in several screens (home, product details, my account, orders, messages). The credentials should travel in a POST form body, and the address should keep only the random cache-busting value. All these places should behave the same way, and login should keep working for passwords with characters like "&" or spaces.

Today onlyforcelogin in CommomTools reads the stored username and password through SPUtils. When userid is "-1" and state is "yes", it appends "username=...&password=...&dd=random" to MyContacts.Login_Url and passes the result to a private Login(String) method, which sends a GET through xUtils HttpUtils with the shared AppStore cookie store. HomeActivity, GoodXiangqingActivity, MyActivity, MyActivity_Dingdan and MyActivity_SMessage each repeat this URL building in their own Login methods. Only MyActivity wraps the values in Uri.encode, so elsewhere a password containing "&" or "=" is probably sent wrong.

I'll add one small public static helper in CommomTools that builds a RequestParams with "username" and "password" as body parameters. Every caller then uses the same form, and the library handles the encoding, so MyActivity no longer needs its Uri import. Each Login method takes a RequestParams next to the URL and switches to HttpMethod.POST with the overload that accepts params. The callbacks, the cookie-store setup and the "dd" random value in the address stay unchanged. I'm keeping the Login methods private to each screen instead of moving them into one place, because each one has its own dialog and success handling.

The login endpoint still needs a check that it accepts POST with form fields under these exact names. Other callers of Login_Url that are not part of this work also need a look. A test should confirm that the request is a POST, that the URL carries only "dd", and that a password with "&" or spaces still logs in and sets the cookie.